The list of all single-use links loads only the first 50 links, and nothing tests what happens once a user has more than that. Loading the next page depends on the backend's page token reaching the repository, which expects it under a different name. If that hand-off breaks, older links silently never appear, and no current test would notice. I want a test against the real backend showing that, past 50 links, asking for the next page brings in the remaining links, placed at the head of the list, in the server's order, with nothing missing.

Today the view-model test has one case, listsTheBackendsLinksAndDeletesOne. It posts two links for the first event type, builds an AllSingleUseLinksViewModel over a real ShareRepositoryImpl, ShareService and ShareAPI from NetworkingModule.provideRetrofitV2, and checks listing and deleting. The other collaborators, ContactRepository and ScheduledEventsRepository, are proxies that throw if touched. Paging is never exercised, so fetchNextSingleUseLinks and the path that carries the backend's page token through the repository have no coverage at all.

The risky part is that naming mismatch. The backend hands back a page token, and the repository passes it on under another name. A test that mocks the repository would miss a broken mapping. So I keep testing against the live backend, as the existing case does, and let the real token make the round trip.

To share setup, I move the link posting into a helper that takes a count, and the view-model wiring into a helper that builds the model the same way as before. The existing test then calls these with two links and behaves as it does now. The server-side check, serverLinkUuids, currently requests shares with no count. The new test needs every link in one response to compare against, so it gets a count parameter, sent as a query value. I default it to 20, which still covers the existing test since it never holds more than a couple of links, and pass 100 in the paging test.

The new test posts 50 links and reads the full server list first. It waits for Success and asserts the model shows exactly the first 50 of that list. Then it calls fetchNextSingleUseLinks, waits until the list size equals the server total, and asserts the order is the later links followed by the first 50. That order pins the behaviour that the new page heads the list. The test depends on there being more than 50 links on the server, or there is no second page. Posting exactly 50 only crosses that line if the backend already holds at least one other link, perhaps one left behind by the other test. I need to check what state the backend starts from, and post more if it is clean. Writing every assertion against what the server returns, rather than hard-coded counts, keeps it honest either way. I also assume the server's default ordering is stable between the count=100 read and the model's own paging, so both views agree on which links make up the first 50.

The waitFor helper gives up after 200 short tries while idling the main looper. Posting 50 links happens before the model exists, so it does not eat into that budget. The size check on the second wait is what catches a token that is dropped or renamed wrongly. In that case the model either refetches the first page or stops, and never reaches the server total.